The action-handling entry points take a parameter typed as the QR scan screen's back-button views, although what a flex screen passes with each action is really its dispatcher and context. The wrong type is misleading and lets unrelated objects be passed. Handlers should receive a properly named context type.

Right now `ActionHandler.handle` takes a `KSerializerHolderBase` and a `BackButtonsViews` it calls `navigator`. It casts the action to `ActionEvent` and forwards both to `handleAction`, which branches on each known action type. `BackButtonsViews` is reused as the type of many unrelated things: the action context here and in `CommitOrderActionHandler`, list-item and transport-row bindings, the JSON duplicate-name checker, and the order back-button presentation. So the compiler cannot tell them apart. I'm giving each use its own type. The name `BackButtonsViews` stays with the QR scan controls, which is what it describes. A small holder for the dispatcher and context goes to action handlers. A bare `Object` parameter would be simpler, but it would lose the type checking this cleanup is for.

In this file only the import and the two signatures change. The cast, the forwarding and the branches stay as they are, and I keep the parameter name `navigator`. `ActionSink` probably declares `handle` with the old type, so it must change to match. Every screen that builds and passes this argument also needs a look. A test should check that an action passed to `handle` reaches its branch with the same context object. It should also check that an action type with no branch still throws the IllegalState the comment promises.